The activity type repository no longer builds against the reworked activity type and parameter DAOs. Their accessors now read as plain properties from Kotlin rather than `get…()` calls, and their bulk inserts take an array instead of varargs. The repository still calls them the old way.

It needs to compile against the new DAO shape and keep doing exactly what it does today. That means exposing the activity type list as LiveData and refreshing the activity type and parameter tables from fetched data. It should also skip that refresh when the stored and fetched sets already match.

The repository builds its `activityTypes` LiveData from `activityTypeDao.getActivityTypesLiveData()`. In `updateActivityTypes` and `updateActivityTypesParameters` it reads the current rows through `getActivityTypes()` and `getAllParameterActivityTypeItems()`. It then compares them with the fetched items by checking containment both ways, and rewrites the tables only when they differ. Inserts go through `insertAll` with the spread operator: `*activityType` for the activity types and `*parameters` for each item's parameters.

The DAO interfaces are being redeclared, probably in Java, with getter-style accessors and array parameters. Kotlin then exposes `getActivityTypesLiveData()`, `getActivityTypes()` and `getAllParameterActivityTypeItems()` as the properties `activityTypesLiveData`, `activityTypes` and `allParameterActivityTypeItems`. So I switch to property access.

For inserts, `insertAll` now wants a real array rather than varargs. `parameters` is probably already an `Array<ParameterActivityTypeItem>`, so I can pass it straight through. `activityType` is typed `Array<out ActivityTypeItem>`, and a projected array won't pass where an invariant `Array<ActivityTypeItem>` is expected. I copy it with `arrayOf(*activityType)` rather than casting, because an unchecked cast would hide a type mismatch. The copy is cheap for a list this size.

Everything else stays as it is. That covers the two-way `containsAll` check, the clear order (relations, then parameters, then activity types), and the per-parameter `ActivityTypeParameterRelationItem` inserts. The check still ignores order and duplicate counts, as the existing comment says. Declaration order matters too: `activityTypes` and `lastSelectedActivityTypes` must stay declared before the field that depends on them.

Other callers of these DAO methods elsewhere in the project probably need the same property and array adjustments, and I still need to look for them. `BootstrapRepository` is also being moved to the new accessor names, including the `is…` flags on `AvailableModulesItem`.

A test should pin three behaviours:
- `updateActivityTypes` leaves the tables untouched when the fetched activity types and parameters match the stored ones in any order.
- It clears and reinserts activity types, parameters and relations when either set differs.
- `updateActivityTypesParameters` rewrites only parameters and relations, and leaves the activity type rows intact.